The app class is being renamed from SZXDApplication to SApplication. ActivityCircleActivity and many other screens still reach into its public static requestQueue and imageLoader fields. They should go through the app class's accessors instead, so the shared Volley objects come from one controlled place and the build keeps compiling after the rename.

Right now ActivityCircleActivity imports com.lanvonor.szxd.app.SZXDApplication and, in its setup, copies the static fields SZXDApplication.requestQueue and SZXDApplication.imageLoader into its own requestQueue and imageLoader. Once the application class is renamed to SApplication and exposes getRequestQueue() and getImageLoader(), those field reads no longer resolve. I could keep public static fields on the renamed class and only change the prefix. But the accessors are what SApplication offers, and every other caller is moving to them. Leaving this screen on raw fields would keep the old pattern alive.

So here I only swap the import and the two assignments. The rest of the screen keeps using requestQueue and imageLoader as before. The same edit repeats across AddContactActivity, GroupMemberListActivity, OrganizationCircleActivity, the fragments and the other screens. Any leftover reference to SZXDApplication will fail compilation, and that is the check I rely on. A quick run of this screen should confirm the activity list and images still load. It is also worth a look at whether the getters can return null before the application finishes initialising.